Observers of the game center have no way to see the raw result of a refresh sync or the intent that started it. Observers that care need that hook, but the many existing observers that don't must keep compiling and working without any edits.

Today the observer interface has callbacks such as onSubmitMoveError, onSubmittedMove and onGameCreated, plus an onRefresh notification, probably declared earlier in the interface. Nothing passes along the RemoteServiceSyncResult of a sync. GameCenter now hands serviceSync a dedicated GameCenterSyncCallback built with the poll type, intent and retry count. That callback stores the result and reports it through onRefresh. I want to add one more observer hook that gets the raw result and the Intent, for the observers that want them.

Adding an abstract method would force every implementer to write an empty stub. So I will make it a Java default method with an empty body. That needs default-method support in the build's language level, which still needs a look. I will also import Intent and RemoteServiceSyncResult, and write a doc comment saying observers need not handle the hook because onRefresh already covers normal use. A test should check two things: an observer that doesn't override the hook still builds and still gets onRefresh, and one that overrides it receives the result and intent it is given.